When a LineProgressView has vertical padding, its line is drawn off-centre. Top padding pushes it down by the full padding amount, and bottom padding is ignored. The line should sit in the vertical middle of the content area, whatever the padding.

Right now onDraw computes centerY as half of getMeasuredHeight() plus getPaddingTop(). The midpoint is taken over the whole view height and then shifted by the top padding again, so the top padding is counted twice and the bottom padding not at all. With equal top and bottom padding the line lands below the true centre by the padding amount. With a large top padding it can slip toward the bottom edge or past it. The horizontal side already gets this right: it subtracts both paddings from getWidth() to get contentWidth and then offsets by getPaddingLeft().

I'll do the same vertically. Take the content height as measured height minus top and bottom padding, halve it, then add getPaddingTop(). Both the background line and the progress line use centerY, so fixing that one value moves both.

I'm keeping getMeasuredHeight() rather than switching to getHeight(). That keeps the change small, though the two could differ if layout differs from measurement.

One edge case is padding larger than the view, which makes the content height negative. The line would then sit above the top padding. I'm leaving that alone.

A test should check that centerY equals the middle of the content area under a few setups: no padding, equal top and bottom padding, and unequal top and bottom padding.